When an appointment is marked done, the "[EVENTO REALIZADO]" tag should show in the device calendar event's title, where users see it. Today the prefixed text is written into the description instead, so the title never shows the event as done. The server agenda test should check the title.

Right now the code that marks a device event done looks up the calendar event ID for the Evento. It then writes pTag plus the event title into CalendarContract.Events.DESCRIPTION. The title stays unchanged and the description is overwritten with what is really a title string. The test matches that behaviour: it finds the event by TITLE "like %[ID:500]]" but reads the DESCRIPTION column and expects "[EVENTO REALIZADO] VISITA MENSAL [[CLIENTE:10][ID:500]]". I'm moving the tag write into TITLE, so the test has to project TITLE instead.

One thing to watch: once the title becomes "[EVENTO REALIZADO] …", it still ends in "[ID:500]]", so the LIKE lookup keeps matching. In the same pass I'm changing EVENT_TIMEZONE to use the zone ID, which is what the provider expects, and writing events to the device calendar only when a calendar row matched. The test should pin down that the title carries the prefix exactly once.